When a user removes every photo in the image preview screen and returns to the seller application form, the form still shows the old images. An empty returned list is ignored. The grid should end up empty with just the add tile, so deleting all photos sticks.

In the resultCode 2 branch, the form replaces mImageList with the returned "img_list" only when that list is non-null and non-empty. So an empty list, which is what the preview screen probably sends after the user deletes everything, leaves the stale images in place. I can't just drop the size check. The tail check reads mImageList.get(mImageList.size() - 1), and on an empty list that would throw. I'll keep the null guard, accept empty lists, and short-circuit with isEmpty() before the tail lookup. The add tile then goes in whenever the list is empty or doesn't end with mType 1, as long as the size is under IMAGE_MAX.

The same pattern shows up in several other screens. Some of them only append the tile when exactly 5 entries come back, so all of them should get the same condition. A test should cover three cases. An empty returned list should give a single add tile. A full IMAGE_MAX list should get no tile. A list already ending in a tile should not get a duplicate.